The user persistence code in DBUserManager uses vague local names. The saveUser parameter is called ui and the variable that holds the stored token is called str. Anyone reading it has to check what these hold, which makes the user table code harder to review and maintain. They should be renamed to say what they contain, and nothing the code does should change.

saveUser takes a User named ui. It copies memberId, accessToken, secret, name, head and verifyMobile into ContentValues and inserts a row without clearing the table first. The method further down queries TOKEN from USER and reads the first row into a String called str. It then splits that value on a comma and takes the second element as the secret when there is more than one element. Neither name says what it holds. ui reads like a UI object, not a User, and str hides the fact that it is the raw TOKEN column. I will rename the parameter to user and the local to token. These are the obvious names, and they match the User type and the column being read.

This is a pure rename inside two method bodies. The public signature keeps its types and order, so callers compile unchanged. Nothing else has to move. The SQL, the column keys, the cursor handling, the split on a comma and the null handling all stay exactly as they are. The existing behaviour when no row exists is a separate matter and still needs its own look. It should not be folded into a naming cleanup. Existing tests should pass untouched. If there is no round-trip test yet, a useful one saves a user whose token contains a comma and checks that reading it back gives the same secret before and after the rename.